The top-up confirmation bottom sheet no longer matches the shared card model and the bottom-sheet root widget it builds on. The card entity's constructor parameters and the way a close handler is attached have changed, and the manual-card and saved-card payment methods now expose their data differently. The sheet needs to compile against these and still show the same content: the chosen source card (manual or saved), the user's wallet as the target, and a close action that dismisses the sheet. Other confirmation dialogs that use the same widgets need the same alignment.

Today `ConfirmDialog` wires the close button through `setCloseClickListener { dismiss() }` on the `BottomSheetRootLinearLayout`. It builds `CardEntity` values with `bankName`, `cardNumber`, `bankImg` and `image` parameters. For a `ManualCard` it takes the first element of `fields` and casts it to `CardNativeEntity`, so an empty list or an element of another type throws. For a `SavedCard` it reads `card.pan`, showing an empty string when `pan` is null, and uses `card.title` and `card.image`. The target is always the user's wallet, shown with `R.drawable.ic_phone_pink`. For any other payment method the source view is left unbound.

The shared pieces have moved underneath it. The other confirm dialogs now construct `CardEntity` with `cardName`, `cardNumber` and `cardIndex`. The root layout probably takes its close handler as an assignable `closeClickListener` property rather than through a setter. The manual-card `fields` is probably nullable now and typed so its elements carry `bankName`, `cardNumber` and `bankImg` directly, which makes the cast and the `CardNativeEntity` import unnecessary. `SavedCard.card` also appears to be nullable. I would rather keep this file a direct adaptation than redesign the binding. So I map the bank name to `cardName`, keep the number in `cardNumber`, put the image value in `cardHolder`, and pass the wallet drawable as `cardIndex`. Whether `cardHolder` is really where the view expects an image still needs a look in the entity and the binding code.

The edge cases stay blunt. A null `fields` or a null `card` now fails on `!!`, and an empty `fields` still throws from `first()`. That matches today's behaviour of failing hard on unexpected manual-card input, and the comment should say only that an empty list throws. A null `pan` still falls back to an empty string. The sibling dialogs (the cross-border and cash-out confirms, and `ConfirmBottomDialog`) need the same property-style close listener and renamed entity arguments. The cross-border one also passes `iconIsCircle` by name to `bindEntity`. The other binding calls and the remaining `bindEntity` callers still need checking.

A test should pin down four things. A manual card binds the first field's name and number into the source. A saved card with a null `pan` shows an empty name. The target always shows the wallet label with the pink phone drawable. Tapping close dismisses the sheet. It should also cover that a method that is neither manual nor saved leaves the source unbound without crashing.